The screen tests for the music player and the code they touch refer to the media session and controller by short, meaningless names: a session type called A_2, a controller lookup written as p_2.b(...), and calls like f() and d() whose purpose can't be read from the call site. An error report type in the logging check has the same problem. Anyone reading or extending these tests has to guess what each step does. The tests should read in the vocabulary of the media session API. The main-screen test should also check what the user actually sees: the title, a drawer entry and the drawer menu grouping.

Right now the test class holds the service's session in a field typed A_2. Every playback action in the tests goes through p_2.b(activity).f().a, followed by playFromMediaId, stop or pause. The progress check reads p_2.b(player).d().B. The logging check builds a new M4.b_2(3, "No route") and expects "No route: 3" under MusicPlayerActivity.TAG. The tests work, but the names hide their meaning. p_2.b takes an activity and returns the controller attached to it. f() hands back the transport controls. d() returns the current PlaybackStateCompat. A_2 is the session type. None of that shows at the call site.

The fix is to use the names those pieces play in the media session API. The session type becomes MediaSessionCompat. The lookup becomes MediaControllerCompat.getMediaController. f() becomes getTransportControls() and d() becomes getPlaybackState(). The error type becomes M4.ErrorReport. This has to agree with the production code that uses the same types. ContextHolder and MediaListFragment refer to the same session and controller, and so do the cast and TV tests, so the rename must land everywhere at once or nothing will compile. Those files use more members of the same types: registerCallback, unregisterCallback and getMetadata. CastTest also has a CastContext under B3. Wrapping the old names in local helpers would be another route, but it leaves the confusing types in place and spreads a second vocabulary. Renaming at the source is cleaner.

I'm deliberately leaving some members alone. The trailing .a on the transport controls, the B and A_3 fields on the playback state and the M4 prefix stay as they are. Their meaning is less settled, and changing them would widen the scope. The imports at the top of this test probably need a look so the new type names resolve. The behaviour under test doesn't change. The same media id is played, and the values 600, 65000 and "01:05" are expected exactly as before.

While I'm in the main-screen test, I want it to pin down what the user sees on launch, not just the media id of the list. After the first category "__BY_CATEGORY__/Classic" is opened, the screen title should read "Classic". The drawer row at index 1 should read "Sleepy Sounds". The navigation menu item with id 1 should sit in group 2131427695. These checks catch regressions in how categories are turned into the title and drawer entries.

What the tests must still show is that behaviour is unchanged under the clearer names. Tapping a track plays it. Stopping hides the playback bar and refreshes the list. Pausing and then dragging the seek bar updates the elapsed time and settles the position. The error logger still writes "No route: 3".